The view binding classes, McpEnumSimpleItemBinding among them, implement and call into the unclearly named v2.c_2 and v2.d_2.a. They should use the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and lines up with the library everyone else uses.

Today McpEnumSimpleItemBinding implements c_2 and looks up its two required children, the TransparentEnumButton and the label TextView, through d_2.a(rootView, id). In the missingId block, a null result breaks out with id set to the view that was not found. From how they are used, c_2 is probably the binding contract and d_2.a the find-child-by-id helper. Their names say nothing, though, so readers have to guess. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById makes the intent plain and relies on the maintained library instead of a local copy.

I keep the lookup order, the casts and the missingId flow exactly as they are, so the failure message still names the first missing id. The same swap applies to the other binding classes, such as TimeInputBinding, SegmentedControlItemBinding and LinkButtonBinding. I still need to check that the viewbinding dependency is on the classpath and whether anything else still refers to v2.c_2 or d_2. A test should inflate each layout and check both children bind. It should also check that a missing child still throws with the right id.